A TrackGroupSelection built from a group with more than one format gets a wrong index for every selected format except the group's first one, because each of them maps to -1. Formats that really are in the group should resolve to their actual position, and only formats missing from the group should give -1.

The constructor takes a FormatGroup and an array of indices, then builds trackIndices by looking up each selected format in the group. The search loop stops as soon as index exceeds 0, so it only ever compares against position 0. Any format at a later position falls through to -1, which is what the current comment describes. The fix is to bound the search by trackGroup.formats.length, so the whole group is scanned and -1 is kept only for a real miss. The existing shape of the loop and its -1 sentinel stay as they are.

While I'm here, the length check moves from Checks.checkArgument to Preconditions.checkArgument, matching the other files that are switching helpers. An empty list should still be rejected. A test should build a group with several formats, select ones at non-zero positions, and assert the exact indices. It should also cover a format that is absent from the group and check that it yields -1.